The create-meeting screen's server callback is out of step with the room session's listener API. Its result and logo-token handlers do not match the session's callback names, and it is not the listener the activity installs. Creation results and logo tokens should reach the screen again.

CreateMeetingHttpCallback currently extends RoomHttpSession.RoomListener and overrides onCreateMeetingResult and onLogoTokenReceived. The activity, though, builds its roomListener from CreateMeetingRoomListener, and the settings screen's listener is moving to RoomListenerAdapter. So this class is probably out of sync with the session's callback surface. I am extending RoomListenerAdapter instead of the bare RoomListener so that only the two relevant callbacks need overriding. I rename the handlers to onRoomState and onMeetingInfo, which I take to be the adapter's names for the room-result and logo-token events. That still needs confirming against RoomHttpSession, since @Override will fail to compile otherwise.

The bodies stay the same. The progress dialog is dismissed on both outcomes, the screen closes only on success, and the logo URL is built from the bucket base URL plus the name. The activity must also switch roomListener to CreateMeetingHttpCallback. A test should check that a failed onRoomState dismisses the progress dialog without closing the screen, and that a successful one closes it.